The sounds menu code has a few behaviours a reader cannot tell at a glance: what the current-sound label shows when nothing is picked, why non-player clickers are skipped, and how a click's choice reaches storage. These should be documented so later edits don't break them.

This is a documentation pass only, so behaviour stays exactly as it is. In `sound(Profile)`, the non-null branch shows the raw stored name. The other branch is probably meant to display "None", and I will confirm that before I say so in a doc comment on the method. In `onInventoryClick`, the `instanceof Player` guard returns early. I will note why: the handler builds a `Profile` from the clicker, and only players have one.

The part most likely to trip someone up is `new Profile(player)` inside the click handler. My understanding is that each construction rereads the player's file, and that `setSound` persists immediately rather than on save or quit. I still need to check both points in `Profile` before writing the comment. If either is wrong, the comment would mislead someone into caching the profile or adding an explicit save. I am choosing comments over refactoring, such as sharing one profile instance, because a refactor would change how writes happen. Since nothing runs differently, no new test is needed.